Callers that treat the WUP component manager like a ROM-login client currently find nothing to call. They expect to get a ROM id, trigger a re-login, have the device's base info filled in, and signal that WUP data changed. This client does no ROM login and builds its GUID on the device, so each of these needs a sensible default.

Today QRomComponentWupManager is abstract. It declares request and response callbacks, getGUIDBytes() and onGuidChanged(byte[]), so a caller asking for a ROM id or a login has nothing to reach. I'm adding these as concrete methods on the base class, not abstract ones, so existing subclasses keep compiling. Each gets a default that fits a client with no ROM login. getQRomId returns 0 because no ROM id is ever issued. doLogin does no network login: the GUID is made locally, so it passes getGUIDBytes() back through onGuidChanged and returns 1 to mean done. updataBaseInfo(RomBaseInfo) and sendWupDataChangeMsg(int) are empty hooks that subclasses can override, for example to add the QIMEI. The name "updataBaseInfo" keeps its odd spelling, probably because callers already use it.

The RomBaseInfo import is needed. The config and environment classes change in the same batch, but they don't touch these defaults. A test should check that getQRomId returns 0. It should also check that doLogin returns 1 and calls onGuidChanged exactly once with the bytes from getGUIDBytes(). Whether getGUIDBytes can return null here still needs a look, because doLogin would pass that straight through.